With playlist grouping on (for example by folder) and no sort order, tracks from the same folder that are not next to each other in the playlist end up in separate groups. Each folder should form a single group that keeps playlist order inside it, and grouping combined with a sort should sort within each group.

Right now the ordering step returns the indices in plain playlist order whenever sortBy is PlaylistSort.NONE. With a sort set, the comparator looks only at getKey, so it ignores the group. groupTracks probably builds groups from runs of adjacent tracks. That means a playlist of A, B, A grouped by folder gives a second A group instead of one group holding both A tracks. The cause is that tracks are never brought together by group key before grouping.

I want the comparator to compare groupBy.getGroupKey first whenever groupBy is not NONE. If the group keys are equal and there is no sort, it returns 0, and the stable Collections.sort then keeps playlist order inside the group. If a sort is set, it falls through to getKey. The early return also has to stop keying on sortBy alone. I'll have it use needsAsync(), which probably covers the case of grouping without a sort, but that needs a check. Tests should pin down three things: A,B,A under FOLDER/NONE gives "A:a1 c2;B:b3", FOLDER/TITLE sorts within each group, and NONE/NONE stays as one unnamed group in playlist order.